The list adapters bind each row's item to a hard-coded data-binding variable id, 12, instead of the generated constant for `viewModel`. When the generated ids shift, rows silently stop binding. Item bindings should reference the variable by name so lists keep rendering correctly.

Right now `HistoryViewModel` builds its `itemBinding` with `ItemBinding.of(12, R.layout.item_mine_history)`. The literal 12 is probably the id the binding compiler once gave the `viewModel` variable, but those ids are generated. They can be renumbered whenever a variable is added or renamed anywhere in the module. If 12 ends up meaning some other variable, the history rows would bind the item to the wrong slot and show blank or broken content, with no compile-time error. The fix is to import `com.ys.resemble.BR` and pass `BR.viewModel`, which keeps the reference tied to the name.

The same magic number appears across many view models. These include Test, CollectionSpecial, Special (including the lambda form and its comment that still says "id 12"), DownloadCompleteSecond, SelectorAge, DownloadVideo, FeedbackRecord, SpecialDetail and Collection, so all of them have to change together. I still need to check that `item_mine_history` actually declares a variable named `viewModel`. A test should inflate a history row and assert that the item's fields are bound.